The analytics property model reads badly. On a Mixpanel property, the name of the property sits in a field called `type`, and the kind of property (event, people set, set once, increment) sits in `propertyType`. Anyone reading or writing a mapper has to remember that "type" means "key". The mappers also expose their single operation as `map`, which reads oddly next to collection `map` calls. The property name should be called the key, its kind should be the type, and mappers should use a clearer entry point. The tracked data must not change.

Today each mapper, such as the notification event mapper here, builds a list of `MixpanelEventProperty` values. Each one holds a resolved string resource under `type`, a value, and a `PropertyType` under `propertyType`. For notifications these are the notification type, whether it was skipped for the control group, a count incremented by "1", a first-gotten timestamp set once, and a latest-gotten timestamp set each time. The naming is the whole problem, because `type` holds a property name. I am renaming the fields so the name becomes `key` and the kind becomes `type`. I am also renaming the mapper method from `map` to `apply`, which probably means the mapper interfaces (`ZenvoTorEventMapper`, `ChannelEventMapper`, `TrackPropertiesMapper`) change their abstract method in the same way.

I want a plain rename rather than an alias or a secondary constructor. Keeping both names would leave the confusing `type` around. Named arguments make every call site fail to compile until it is updated, so the compiler finds them all for me. The catch is that `type` changes meaning: it used to take a String and now takes a `PropertyType`. Because the value types differ, a call site I miss still fails to compile and cannot pass the wrong thing silently. That holds for named arguments. Positional construction would need a look, but the order of key, value and type is unchanged.

Other code has to follow. The login, logout, in-app update and track preview builders all construct these properties. The code that reads the properties to dispatch to Mixpanel also needs a look, as do any test fixtures. Tests should pin down that each mapper still emits the same keys, values and property types, in the same order, so the rename leaves the tracked output unchanged.